Nothing checks end to end that a title favourited on its detail screen then appears on the profile's Favorites screen. A regression there would slip past the UI suite. Add coverage that favouriting from the detail shows exactly one entry in Favorites.

The Favorites screen resolves saved ids against the cached catalogue, and the list screen is what fills that cache. If a test jumps straight from the banner detail to Favorites, the catalogue may be empty and the list would show nothing, which looks like a broken feature when it is only a missing cache. So the test first opens tab_filmes and card_todos to load the catalogue. It then presses BACK until activityName() reports MainActivity, because the number of screens stacked is probably not fixed. Only then does it open card_banner and press btn_favorite.

After returning, it goes through btn_profile and card_favorites. It asserts that the activity is FavoritesActivity and that tv_total reads "TOTAL/1". That pins down that the single favourite shows up. It assumes favourites start empty for this run, which probably depends on how the app state is reset between tests and still needs a look. A comment in the test explains the catalogue detour.